UpnNalogSubmitConsumer and many sibling consumers implement an opaque interface, e_2, whose single method is d. Callbacks should implement the standard RxJava 3 Consumer contract with accept instead, so they are readable and can be passed directly to RxJava 3 subscribe calls.

Today UpnNalogSubmitConsumer implements i.a.n.d.e_2 and does its work in d(Object). That work is casting the item to Product and reading the selected LoanView from activity.binding.racunPlacnika when the position is not INVALID_POSITION. The interface name is unclear and does not match the RxJava 3 functional type that these callbacks are probably wired into. So I switch the implemented type to io.reactivex.rxjava3.functions.Consumer and rename d to accept. The body stays as it is. I use the fully qualified name here because this file has no import of e_2 to swap. The other consumers, such as RefreshStartConsumer, ErrorConsumer and TaskRunner, get the same import swap and rename.

Consumer.accept declares throws Throwable, but an override may narrow that, so a body that throws nothing still compiles. Whatever calls d on these objects still needs a look, because each of those callers must call accept instead, and no e_2 reference can be left behind. A test should pass a Product to accept and check that the submit flow runs with the selected account, or with no account when nothing is selected.